Text sizes across the UI are built through a project-local `ResultKt` helper, and its callers use it under several names (`toSp`, `toDp`, `sp`, `spToUnit`, `textSize`). In at least one dialog a text size is created through `toDp`. We want every such font size to come from the standard Compose sp helper, so sizes are real sp text units and one API is used everywhere.

In this row composable, both the dot and the label get their font size from `ResultKt.toSp(18)`, and that value is passed as the size argument to `TextBlock.render`. Other call sites reach the same helper through other names. `ConfirmDialogContent` even uses `toDp(20)` for a text size and for `ShowFavoriteRow`, which suggests the wrapper is used loosely, and a dp-labelled value ends up where a TextUnit is expected. I don't want to keep patching the wrapper or add yet another alias. The clean fix is to call Compose's `TextUnitKt.getSp` directly, which returns the packed sp `long` that `TextBlock` already takes.

In this file that means changing the import and replacing the two `toSp(18)` calls with `getSp(18)`. The numeric sizes stay at 18, and the render arguments and flags stay the same. The same swap applies in the dialog, fare-label, camera and sign-in files, including the `IconPlaceholder` widths and heights. After that, `ResultKt` probably has no callers left, and that still needs a check before it is removed. A test should confirm that the rendered sizes equal 18.sp (and 20.sp in the dialog), in particular that the dialog's former `toDp` site now yields an sp unit.